The order fragments tell the host activity which tab is refreshing by passing bare integers (1, 2, 3) to refreshOrdersData. These magic numbers are fragile and unclear. The refresh calls should refer to the tabs by named identifiers the activity owns, so callers and host stay in agreement.

In NewOrdersFragment the swipe-to-refresh listener calls orderManagementCallback.refreshOrdersData(true, 1). The Active and Completed fragments do the same with 2 and 3, and their comments note that these numbers double as loader ids. Nothing ties those literals to whatever the activity expects, so a renumbering on either side would quietly route a refresh to the wrong tab. I'll point each fragment at a named tag on OrderManagementActivity, with TAG_NEW_ORDER_FRAGMENT here, and import the activity class. The activity is the one that interprets the value, so it should own the names, rather than each fragment keeping its own constant.

The tags probably hold the same values 1, 2 and 3, so behaviour should not change. I still need to check that they do, and that the activity's handling, including how it dismisses the refresh layout, matches on those tags. The loader ids stay as they are. In the other two fragments the comments that tied the argument to the loader id go away. A test should pin down that refreshing each tab passes that tab's tag, and that the spinner for that tab is dismissed.